Two login entry points in LoginRemoting accept only one kind of registered client, type 1, so client applications registered under another type are turned away at the client-token check. Both should also accept those application clients, so that apps can log users in through the same paths.

Both methods build the allowed types as an array holding only 1 and pass it to checkRegisterClient with the client token. If that check fails, the method returns the result with an error. So any client whose registered type does not match 1 cannot get past this point. The value 17 is probably a bit combination of 1 and 16, which would keep plain clients working and also admit the application kind. That depends on checkRegisterClient testing bits rather than exact equality, and I still need to confirm it does. If it compares exactly, I would have to list 1 and 16 as separate entries instead. I am changing only these two arrays and leaving the other callers alone. The other methods may use different type sets on purpose, and widening them would admit clients they should not.

The servlet has two related fixes. userLogin currently gets the device token and the encoded device code in the wrong order. The clientToken should come from the request parameter rather than the session. Tests should cover these cases. authUserLogin through /http/login with the configured client token, a real device token and an AES-encoded device code should return code 0 and the expected user and device name. isAccount from a type-2 client and bind login from a type-31 client should also keep working.